The job filter fragments stop reporting choices to their host screen after the system recreates them, for example after a configuration change or process restart, so picks silently do nothing. Recreated fragments should report to the host activity. Early taps before the industry list loads should not crash.

Job2Fgt gets its JobCalback through a constructor, but the system recreates fragments with the no-argument constructor. After that, calback is null and every selection that goes through it either does nothing or throws. initViews is empty today. My plan is to have it fall back to getActivity() cast to JobCalback when calback is null. That keeps the existing constructor working for current callers and avoids reworking how these fragments are built. I am doing the same in Job3Fgt and CityFgt, and updating the CityFgt comment to match. The cast assumes every host activity implements JobCalback. I still need to check that, because a host that doesn't will throw ClassCastException.

mListTop starts as null and is probably touched before the industry request returns. Starting it as an empty ArrayList removes that null path. I need to check whether anything in this fragment uses mListTop == null to mean "not loaded yet", because that test would never be true now. A test should recreate the fragment with "don't keep activities" turned on, make a selection, and confirm the host receives it. It should also interact with the screen before the list loads.